The date picker greys out the wrong days for some users. On devices whose time zone is behind UTC, the day-based rules that disable dates apply to a neighbouring day, so a blocked date can appear selectable while an allowed one is greyed out. The disabled days should match the calendar day the picker shows, whatever the device time zone.

In `isSelectableDate` the picker passes the start of a day as UTC milliseconds, but I load that value into a `Calendar` in the device's default time zone and read its date fields from there. West of UTC, UTC midnight falls on the previous local day, so every field-based check looks at the wrong day. I take the year, month and day of month from a UTC calendar, then build a default-zone calendar for that same date at local midnight. I call `clear()` before `set` so no leftover time or fields remain. Both calendars use the same zero-based `Calendar.MONTH`, so copying it directly is fine. A local midnight normally exists even on DST days.

`millis` stays `utcTimeMillis`, the same value the old code read back out of the calendar. The inclusive `pastLimit` check therefore keeps the value it had. Whether those limits are meant to be compared against local or UTC instants still needs a look. A test should set the default time zone to one behind UTC, and another ahead of it, and assert that a date blocked by the day-based rules comes back unselectable for its own UTC day-start.